Ages computed from a birthday are sometimes off by one year around leap years. This happens for dates after February, for example on the birthday itself or the day before it. Age should increase exactly on the calendar birthday (same month and day), in every year. The same age logic exists in several classes, and all of them need fixing.

Right now getAgeFromBirthday takes the year difference and subtracts one when today's DAY_OF_YEAR is less than the birthday's DAY_OF_YEAR. Day-of-year is not a stable key for a calendar date, because every date after February 28 shifts by one in a leap year. Someone born on March 1 of a leap year gets day 61. On March 1 of a common year, today is day 60, so they are still treated as one year younger on their birthday. The opposite also happens: a common-year March 1 birthday counts as already reached on February 29 of a leap year. The fix is to compare month first, then day-of-month, which matches how a birthday is actually observed. A February 29 birthday then counts as reached on March 1 in common years. The clamp with Math.max to 0 stays as it is.

This exact age calculation is copied into many classes, including TraceParser, TravelParser, PromiseReporter, TravelPresenter, TravelValidator, CoupleManager, CoupleReporter and AnniversaryPresenter. Every copy needs the same condition, and the day-of-year wording in comments needs updating too. Tests should cover February 28, February 29 and March 1 across both leap and common years, plus the exact-birthday boundary. Because the method reads the current time directly, the tests probably need a way to control the clock.